Selecting a keyboard theme does not fully take effect on the keyboard: the views are meant to follow theme changes, but their theme collection can be cancelled before it ever starts, so the chosen theme's background image may never appear. The keyboard should show the selected theme's background, and a test should prove it.

In TextInputView, SuggestionView and the collectEvent extension, collection of the theme flow starts inside doOnLayout, but the doOnDetach { job.cancel() } hook is registered straight away, outside that callback. When the view is not yet attached, as it is during inflation, doOnDetach runs its action immediately. That cancels the job before the layout callback launches anything, so the later launch on a cancelled scope collects nothing. The comment in collectEvent already admits that nothing is collected in this case. I will move each detach hook inside the doOnLayout block. By the time layout happens the view is attached, so the hook waits for a real detach. SuggestionView keeps its note that a cancelled scope never collects again after re-attach.

The existing KeyboardThemeTest only checks a colour. I will extend it to pin down the background. It will get ThemeManager from Koin, look up themeValues for Keyboard1's backgroundImage.webp, wait until that value is non-null and is the textInputView's background, and then assertSame. Checking identity, not just equality, shows that the view holds the very drawable the theme supplied.